The renderer benchmark reads wall-clock time through a generic string utility helper, and other subsystems read it through their own separate helpers. The client should own a single time source that every subsystem uses. That way the model-rate measurement agrees with the rest of the client on what "now" means, and timing can be changed or controlled in one place.

The benchmark in BitLayout loads the benchmark model and records a start time from Strings.currentTimeMillis. Each time i is incremented, it checks the elapsed time against timeLimit. It returns i * 1000 divided by the elapsed milliseconds, either at the early cut-off or after the loops finish. So there are four reads of the clock, all through Strings. Elsewhere the same kind of value comes from Strings.timestamp, Strings.tick and GameClock.now. These call sites are moving to client.currentTime, so I am pointing all four reads here at client.currentTime with the same integer arguments they pass now.

I am keeping the arithmetic exactly as it is. Only the source of the timestamp changes. The benchmark depends on startTime and the later reads coming from the same clock, so all four have to move together. If one were left on the old helper, the subtraction could mix two different sources. I am assuming client.currentTime returns milliseconds like the old call, but I still need to check that. If it used a different unit, both the limit check and the 1000 scale factor would be wrong. The division also assumes the elapsed time is nonzero. That is as true or false as it was before, and I am not changing it. A test should feed a controlled clock and confirm the returned rate is i * 1000 / elapsed. It should also confirm the loop stops once elapsed reaches timeLimit.